When an event list in the dual-panel screen runs a second loader alongside its event rows, whatever that other loader returns is swapped into the event adapter and replaces the events. Only the event loader's results should reach the event rows, so subclasses can safely load other data.

Right now DualPaneEventList_F.onLoadFinished swaps whatever cursor arrives into mAdapter whenever mAdapter is set. onLoaderReset likewise clears mAdapter whenever it is set. Neither one looks at which loader called. That works while a subclass runs only loader 0. If a subclass also starts another loader, for example for a header section it adds to mMergeAdapter, that loader's cursor replaces the event rows. Its reset also wipes the event rows.

The fix is to act on mAdapter only when loader.getId() equals LOADER_ADAPTER. I would rather check that here than make each subclass override these callbacks and filter by id itself. The rest of onLoadFinished, which hands the list its adapter and shows it once loaded, is left alone. I'll update the class comment so it names LOADER_ADAPTER as the loader whose rows go to mAdapter. Subclasses such as Schedule_Activity_Fragment already restart LOADER_ADAPTER, so they need no change. A test should start a second loader with a different id, then check that its finish and its reset leave mAdapter's cursor untouched, and that loader 0's cursor still arrives.